Input handling in GameCanvas can corrupt the shared key-state table when key press and release events arrive at the same time as other code touches it. Keys can stick or get lost. Key events should update the key state consistently, with no lost or duplicated entries.

Right now keyPressed and keyReleased read and then modify the static GameCanvas.keyStates array without any locking. keyPressed checks GameUtil.contains and then calls GameUtil.replaceValue to claim a free slot marked 2147483642. keyReleased finds the slot with indexOf2 and then changes it. Each of these is a check-then-act sequence. The event thread can interleave with the game thread running via Runnable, and possibly with overlapping key events. When that happens, two presses can claim the same slot, or a release can clear a slot that has just been reused. The result is a stuck key or a lost press, and pressedKey can end up out of sync.

The smallest fix is to make both handlers synchronized on the canvas instance, so every sequence runs as one unit. Locking inside GameUtil would not make the contains-then-replace pair atomic. I still need to check whether the game loop reads or resets keyStates, for example through the fillAll reset nearby. If it does, that code must take the same lock, or the race remains. A test should fire presses and releases from concurrent threads and assert that no key code appears twice and that no slot stays set after its release.